Tapping "Sign in with email" with the Email field left empty still goes ahead with a sign-in attempt. It should refuse the empty address, show an error on the Email field, keep the sign-in screen open and sign nobody in, so users get clear feedback instead of a pointless attempt.

At the moment the email path in the sign-in screen takes whatever is in the Email field and passes it to the sign-in call, with no check before it. The existing test only fills in a valid address and password, so nothing guards the empty case. The fix belongs in the click handler for "Sign in with email": trim the address, and if it is empty, set an error on the Email EditText and return early. That field-level error is where the user's attention already is, which is why I prefer it to a toast or a dialog. The valid path stays as it is: it activates the forum user, subscribes the newsletter and returns OK.

I'm extending the current test rather than writing a separate one, because the same screen can then go on to the success flow. The password is filled in and the address left blank. The test clicks, idles the main looper, and asserts that the Email field's error is non-null, that the activity is not finishing, and that auth.currentUser is still null. It then enters "ana@mail.example" and clicks again.